Code that decides which requirement scores (SMART or INVEST) to read currently reaches directly into the public `requirementScoringType` field of `AppContext.applicationPropsAlt`. That settings object now exposes its scoring types only through accessors. Callers need to go through those accessors without changing how scores are parsed, so everything compiles and behaves as before.

In this formatter the scoring branch compares `AppContext.applicationPropsAlt.requirementScoringType` against "SMART" and "INVEST". For SMART it parses the five semicolon-separated parameters of form item 10. For INVEST it parses item 11. Any other value leaves both score sets at 0. The field read is the only thing that needs to change: it should become `getRequirementScoringType()`. The case-sensitive `equals` calls and the parsing stay exactly as they are. I am keeping the literal-on-the-right comparison rather than flipping it to "SMART".equals(...). Flipping it would quietly change what happens when the value is null, and this task should not change behavior.

Other places read the same fields, so they need the same treatment. ItemCopier uses both the requirement and the specification scoring type, and RequirementApi uses the requirement one. The other files are probably being adjusted around the same time, so the whole project needs a search for any remaining direct field reads. A test should check that SMART fills only the item-10 scores, INVEST fills only the item-11 scores, and any other value leaves both at 0.